The message handler in MaDeviceConfigActivity and the same kind of handler in several sibling activities switch on raw numbers such as 37121, 41217, 32898 and 32896. The comments also refer to replies by these numbers. A reader cannot tell which panel reply each case handles without looking the values up elsewhere. A renumbered message would also silently stop matching. The cases and the comments that describe them should refer to the project's shared message definitions by name, so each reply can be recognised at a glance. Behaviour must stay exactly the same.

Today the Handler in MaDeviceConfigActivity has four cases keyed on bare integers. 37121 delivers the main panel parameters, and an arg1 of 0 means success. 41217 is the result of saving them, and it dismisses m_dialogWait. 32898 carries the learned wireless code and first cancels m_dialog. 32896 swaps the open dialog for a timeout dialog, but only if m_dialog is not null. Comments in onCreate, the learn request path and the save confirmation also name these replies only by number. The short comments above each case say what the message means, but the number itself carries nothing.

The project already has a shared definitions class, com.tech.define.MsgDefined. At least one handler in a sibling activity logs "MsgDefined.MSG_DVR_ONLINE_INFO" and "MAPP_CMD_COMPLEX_EXIT" next to its raw cases, so the names exist and the mapping is known. 37121 is CMD_R_DEV_PART_PARA, 41217 is CMD_S_DEV_PART_PARA, 32898 is MAPP_CMD_COMPLEX_EXIT and 32896 is MAPP_CMD_COMPLEX. The sibling activities also use 43008 for CMD_S_PANEL_STAT and 5 for MSG_DVR_ONLINE_INFO. I plan to import MsgDefined and reference these constants in every case label. I could add private static finals local to each activity, but that would duplicate the definitions in every file and could drift from the shared source. Using the shared class keeps one source of truth.

One constraint matters. Case labels must be compile-time constants. That holds only if the MsgDefined fields are static final and initialised with constant expressions, and I need to check this before relying on it. If any of them is computed at runtime, the switch will not compile. The values must also match exactly: a wrong name would reroute a reply into the wrong branch without any error. I will check each constant's value against the number it replaces. I also need to make sure no two names used in one switch resolve to the same value, because duplicate labels fail to compile.

Comments get the same treatment. The onCreate comment says the first CMD_R_DEV_PART_PARA reply dismisses the wait dialog. The learn-request comment says MAPP_CMD_COMPLEX_EXIT cancels m_dialog. The save comment says CMD_S_DEV_PART_PARA dismisses the wait dialog. The branch bodies stay untouched, including the arg1 check, the null guard on m_dialog and the dismiss and cancel calls.

The same cleanup belongs in MaRelationDeviceActivity, MaIndexActivity and MaCloudHostActivity, each with the import and renamed cases and comments. In MaIndexActivity I keep the existing Chinese inline comments after the labels. Other handlers in the project probably use the same literals and still need a sweep. A plain search for the numbers should find them.

For testing, the key point is that dispatch is unchanged. A check could assert that each MsgDefined constant equals its old literal: CMD_R_DEV_PART_PARA is 37121, CMD_S_DEV_PART_PARA is 41217, MAPP_CMD_COMPLEX_EXIT is 32898, MAPP_CMD_COMPLEX is 32896, CMD_S_PANEL_STAT is 43008 and MSG_DVR_ONLINE_INFO is 5. Beyond that, sending each message to the handler should still take the same branch. For example, a CMD_S_DEV_PART_PARA message should still dismiss the wait dialog, and a MAPP_CMD_COMPLEX message with a null m_dialog should still do nothing.